The text-file intent helper in the meeting file adapter takes a parameter named with a capital letter, `Path`, and builds the view intent from raw action and category strings. It should follow Kotlin naming conventions and use the framework's named constants, so it is easier to read and less error-prone to maintain. Behaviour must not change.

Right now `getTextFileIntent` takes a parameter called `Path`, capitalised like a type, and passes it to `File`. It creates the intent with the literal string "android.intent.action.VIEW" and adds the literal category "android.intent.category.DEFAULT". Then it adds `FLAG_ACTIVITY_NEW_TASK`, builds the `Uri` with `Uri.fromFile`, and sets the type to "text/plain". Those last steps already use named values or are plain data, so they stay as they are.

I'm renaming the parameter to `path` and swapping the two string literals for `Intent.ACTION_VIEW` and `Intent.CATEGORY_DEFAULT`. The constants hold those same strings, so the intent that gets resolved is identical. The gain is compile-time checking against typos and consistency with the flag already used a few lines below. The other intent builders in this adapter probably use the same literal-string pattern and could get the same cleanup later, but I'm only changing this method for now. Callers pass the argument by position, so the rename doesn't break them. Still, I should check whether any call uses a named argument `Path =`. A test only needs to confirm that the returned intent's action, categories, flags, data URI and "text/plain" type are unchanged.